The relationship list adapter fails to build. Its rows use a click listener from a bare `listener` package that isn't among the app's listener classes. Tapping the "add relation" row should open the bind-relation screen with the signed-in user's id and user number (暖暖号), but today it passes the avatar and the role. The adapter should compile again, keep single-click behaviour on its rows, and hand the bind screen the right identifiers.

Right now RelationShipAdapter imports `listener.ViewClickListener` and overrides `onSingleClick` on both the add row and the normal relation rows. That import doesn't resolve to anything under the app's own package. The repackaged `ViewClickListener` used elsewhere, for example in UserPopup, exposes `onViewClick`, not `onSingleClick`. Simply fixing the package would therefore still fail to compile. The listener type that already has an `onSingleClick` callback is `SingleClickListener` in `com.normedex.diy.mvp.ui.listener`. RelationAdapter and RedeemVipAdapter move to the same type, so I'll switch both rows here to it and leave their bodies alone. The detail-mode branch and `itemClickListener` handling stay as they are.

The add row currently calls `BindRelationActivity.start` with `UserPrefs.getInstance().getAvatar()` and `UserPrefs.getRole()`. The UserPrefs being introduced exposes static `getUserId()` and `getIdNum()`, both backed by SPUserInfo. I'll pass those instead and keep the trailing empty strings. I still need to check that BindRelationActivity.start takes two ints in those first positions, and that other callers of the old listener package get moved too. LoginStateTest should pin the identifiers: after SPUserInfo stores a login, getUserId and getIdNum return the stored user and id_num.